When the active session runs into errors, nothing reaches the screen the user is looking at, so failures happen silently. The app's session handling should surface these errors to whichever screen is currently shown, so users know something went wrong and can act on it.

ActiveSessionHolder currently opens the session, starts the guard service and starts the incoming verification request handler, but nothing subscribes to the session's own events. The fix is to give it a third lazily resolved dependency, a SessionListener provider, and to register that listener with the session's addListener before open() is called, so that early errors are not missed. On clearActiveSession the listener has to be removed from the outgoing session. I keep the provider nullable with a default of null, matching the other two, so existing constructions keep compiling. In the hand-wired AppComponent I pass it as a Provider wrapping sessionListenerProvider.get(), the same way as the other two, to avoid resolving it eagerly and to sidestep initialization order or a possible cycle.

One edge case concerns clearing. The close() call runs before removeListener, so the listener may still receive whatever close emits. That probably needs a look. Setting a session while one is already active does not remove the listener from the old session. The sessionListenerProvider binding itself still has to exist in the component. A test should verify that the listener is added on setActiveSession and removed on clearActiveSession.